The click listener for add-fund rows is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies the adapter into a redundant local, then reads item fields through that local and `this.adapter` inconsistently. Tidy it for readability, keeping the click behaviour exactly as it is.

Today `AddFundClickListener` stores the adapter, holder and an index passed in as `i`. In `onClick` it copies `this.adapter` into a local `addFundAdapter` and reads `listener` from it. It then reads `amount` through that local and `txRequestNumber` through `this.adapter`. Both refer to the same object, so the mix adds nothing. I plan to rename the parameter to `position` so it matches the field. I will drop the local and read `this.adapter.listener` and both item fields through `this.adapter`, which makes the two lookups read the same way.

Behaviour must not change. The listener is still read on every click, so one set after binding still gets taps, and a null listener still means the tap is ignored. The callback still receives `holder.rootLayout`, then the amount, then the request number. The same cleanup is worth doing in `BidHistoryClickListener`, and the adapters' `findViewById` casts and callback parameter names could be tidied alongside. A test should check that a listener set after binding gets the right row's amount and request number, and that a null listener is harmless.